The bitmap disk cache crashes while being set up on devices where external storage reports as mounted but the app's external cache directory cannot be obtained. In that situation it should fall back to the internal cache directory, so caching keeps working rather than the app failing.

Right now the cache path is picked by checking whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, the code calls context.getExternalCacheDir().getPath() directly. But getExternalCacheDir() can return null even when the state says mounted, for example if the directory can't be created or the storage is briefly unavailable. The direct getPath() call on that null throws a NullPointerException while the cache is being initialized. The storage-state check alone is not enough to guarantee the directory exists.

The fix is to keep the result of getExternalCacheDir() in a local and use the internal context.getCacheDir() path when it is null. That is the same fallback the unmounted branch already uses, so behavior matches in both failure cases. I also need to update the class Javadoc so it says external storage is used only when the directory is actually available. A test should stub a mounted state with a null external cache dir and check that the resulting path is the internal cache dir.